The bitmap surface's readPoints and writePoints deal in curve points instead of pixel colours. That makes no sense for callers that want to read a region's pixels or write them back. These methods should take and return colours, one per pixel, so a bitmap region can round-trip through colour values.

Right now readPoints on AbstractBitmapSurface fills a PixelCollector for the area through renderToSink and returns PointCoord values. writePoints takes PointCoord values, turns them into an int array with PointCodec.fromPoints, and hands that to writeRegion. The pixels underneath are plain int values, probably ARGB. Typing them as curve coordinates is the wrong abstraction, and callers can't work with them as colours. PointCodec is being given static toPoints and fromPoints conversions between ARGB ints and PdfColor. So the simplest fix is to change both signatures to PdfColor[] and keep the existing calls to PointCodec.fromPoints and, probably, toPoints. I'd rather not add a second conversion path inside the surface.

Every caller of readPoints and writePoints, and any overrides, still need a look, because they must switch to PdfColor. A test should round-trip a region: write known colours, read them back, and compare the ARGB values, alpha included. It should also cover an area whose size matches the array length.